The gesture handler compares its suspend result against a suspension marker pulled from an unclear local holder, us0. It should use the standard Kotlin coroutine suspension sentinel instead. A suspended call must be recognised by identity, and mismatched markers risk resuming or completing a coroutine wrongly.

In PointerGestureHandler2.invoke, the mode byte and offsetState are read, and the suspension marker is taken from us0.COROUTINE_SUSPENDED. Results are then compared to this marker and passed back to the pointer input machinery. That machinery runs on kotlinx coroutines, which check for kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by identity. If us0 is a separate object rather than an alias of that singleton, a real suspension would not be recognised. The caller could then treat the marker as a value or resume twice. The sibling classes are all moving to the library singleton, among them PointerGestureHandler, RecordDao, AbstractCoroutine and the Kotlin launchers. Staying consistent with them means this handler should as well.

I am swapping the reference and adding the import. Nothing else changes: the switch on mode and the unit fallback stay as they are. I could instead make us0 forward to the library value. That would keep a second name for one sentinel, and other files are already dropping it. Once no references remain, us0 probably needs a look for removal. A test should check that a handler whose inner call suspends returns the exact library singleton, and that the coroutine resumes only once.